Several local variables in the podcast activity have names that are cryptic or misleading, which makes the track-info, context-menu and playlist-loading code harder to read and review. One is outright wrong: the playlist load request takes an age limit called seconds while callers pass milliseconds and the extra is keyed in milliseconds. Others are single letters, "temp", "stateS", "item2" and similar. I want these renamed to say what they hold, with no change in behaviour, so future fixes in this file are less error-prone.

The activity works, but its locals keep getting in the way. The clearest case is requestPlaylistLoad. Its parameter is named maxAgeSecs. The comment above it says the age limit is sent under a key named in milliseconds, and callers pass 86400000, one day in milliseconds, or 0. The value goes straight into the MAX_AGE_MILLISECS extra. So the name is the only wrong thing in that method, and a reader could easily "fix" the value by multiplying by 1000. Renaming it maxAgeMillis makes the name agree with the comment and the key.

The other names are vague rather than wrong. In the track-info flow the stream uri is held in a variable called M. It is passed to isDifferentFromLastBad, whose parameter is also M, and the listener callback writes it into lastBadHtml. Calling it uri in all three places makes it plain that lastBadHtml records a stream uri, not HTML. I am not renaming lastBadHtml itself. It is a field, and the comment says it is kept across restarts, so it probably has persistence code elsewhere. Touching it is out of scope for a local cleanup.

The remaining renames are mechanical. In showTrackInfo, desc holds the song title, so it becomes songTitle. The three date branches each parse into temp, which becomes parsedDate. The asset lookup builds its path in foundPath, which becomes assetPath. In the local-item context menu, stateS becomes playbackState. item2 in the Info case becomes audioItem, plaIndex becomes currentIndex, and i in the download-deleted handler becomes index.

For each one I need to check that the new name does not shadow or collide with anything in scope. The riskiest is the Info case: the switch already uses an index variable, and the outer method may have an item. That is why I am choosing audioItem rather than item. The uri local sits next to item.uri, but that is field access, so there is no clash. It is captured by the anonymous TrackInfoLoadedListener, so it must stay effectively final, and the rename does not change that. In the download-deleted handler, I need to confirm that no enclosing variable is already called index before I reuse the name. The playbackState local could be confused with playlist.playbackState, but the field is always qualified, so the compiler resolves it correctly.

Nothing outside the file should need to change. Every rename is a local variable or a private method parameter, and intent extra keys stay byte-for-byte the same. Some things are left alone on purpose. showTrackInfo still calls info.getSongTitle() a second time instead of using the new local. The date branches still rely on DateParser returning non-null. Neither changes in this pass, because the goal is renaming with no behaviour change.

Since behaviour must be identical, the main check is that the project compiles and existing behaviour holds. A useful test would pin that requestPlaylistLoad puts the passed value under the MAX_AGE_MILLISECS extra unchanged, for example 86400000 and 0, to guard against later unit confusion. Another test should cover the bad-uri path. When metadata lookup fails for a stream, lastBadHtml should equal that item's uri, and a second info request for the same uri should show empty info without starting a task.